The blocking nested scroll view mishandles touch gestures: putting a second finger down is not reliably recognized, so the nested scroll is not stopped, and the copied motion event leaks on most actions. Multi-touch should end nested scrolling cleanly, without leaking event objects.

Right now onTouchEvent switches on ev.action. For a second finger, action also carries the pointer index bits, so ACTION_POINTER_DOWN only matches the branch when the pointer index bits are zero. In any other case stopNestedScroll is never called and the nested scroll keeps going. Switching on actionMasked strips the index, so every pointer-down lands in the ACTION_POINTER_DOWN/ACTION_CANCEL branch. It also keeps the other cases correct.

Separately, trackedEvent comes from MotionEvent.obtain on every call, but it is only recycled inside the branch that offsets it (probably the move branch). Down, up, cancel, pointer-down and unmatched actions never give it back to the pool. I'll recycle it once after the when block, since nothing later in the function uses it. That covers every path, and it is simpler than adding a recycle to each branch.

A test should send a multi-touch sequence where the extra pointer has a non-zero index and check that stopNestedScroll runs. super.onTouchEvent should still get the original event.